ElementModel, and at least one neighbouring class that generates XQL query strings, check DOM node kinds by comparing getNodeType() against bare integers: 1 for elements, 3 for text, 7 for processing instructions, 8 for comments, 9 for documents. A reader has to remember the DOM numbering to tell what each filter, predicate or type mapping selects, and a wrong digit would look no different from a right one. The checks should use the named node-type values from Node instead, so the intent is visible at each site. Behaviour must stay exactly the same.

Every child walk in ElementModel has the same shape. It runs from node.getFirstChildWm() through node.getNextSiblingOfChild(child) and keeps or tests a child depending on child.getNodeType(). Today those tests compare against literals. The child collectors, the "has any X" predicates, and the two switch statements mapNodeTypeToXQLType and mapNodeTypeToXQLStringType all hard-code 1, 3, 7, 8 and 9. Nothing is broken. The trouble is that "== 8" only means "comment" to someone who knows the DOM table, and the switch arms give no hint which case is which.

The fix is to use the constants Node already defines: ELEMENT_NODE, TEXT_NODE, PI_NODE, COMMENT_NODE and DOCUMENT_NODE. The processing-instruction constant here is PI_NODE, not the standard DOM name, so I need to use that spelling. I rely on these holding the same values as the literals they replace, which the name-to-number match suggests. I still need to check their declarations in Node. A private constant block in ElementModel would be the other option, but it would duplicate what Node already owns and could drift from it. Switch cases need compile-time constants, so I should also confirm the Node fields are static final primitives initialised with literals. If they are not, the two mapping methods will not compile, and that failure would show up at build time, not as a silent change.

The boolean conditions keep their shape. The first collector keeps a child when it is not an element or is not a false node, so text, comments and PIs always pass and only false element children are dropped. The element-only collector, the element presence check and the named lookups require an element. The name-matching filters also keep their special rule. isFalseNode is checked only when iNameType is TYPE_NULL_OR_ASTERISK, and an exact getLocalNameWm() identity match skips that check. The existing comments describe this, and I leave them and this logic alone. The comment collector still adds the comment text with the node's position, and that stays as it is too.

In both switches the default arms still return TYPE_INT_UNKNOWN and "unknown", so any node type outside the five listed, such as attributes, falls through exactly as before. Two case labels that resolve to the same value would be a compile error. That error would only appear if two Node constants shared a value, which would point to a mistake in the constants rather than in this class.

Other code does the same kind of check. GenerateXQLQueryString compares against 1 in findPath and in the sibling-index count used to build positional predicates, so I will update it in the same way. A project-wide search for getNodeType() compared with a digit should turn up any other callers. Those can be converted now or listed for later, but partial coverage is acceptable because each site is independent.

The tests should pin down that nothing changes. They should check that the child collectors return the same nodes, in the same positions, for a mixed tree of elements, text, comments, PIs and a false element node. They should cover the wildcard and named lookups, including a false node matched by name. They should check that both mapping methods return the right integer and string for each of the five types and fall back to unknown for another type. They should also check that the generated query string gives the same sibling index for repeated same-name elements.